Test comments in the seller shop tests point to internal planning labels such as "Job 7" and "issue 6.4". Those labels mean nothing to someone reading the code now. The comments should describe behaviour in plain words so the tests stay readable without outside context.

The SellerShopTest class javadoc opens with "Job 7:". An inline comment ends with "(issue 6.4)". Both refer to an external numbering scheme that a reader of the repository has no way to follow. The comments are otherwise fine. The class doc says this is the seller's shop. The inline note explains that the search header names the seller ("Gian hàng của minhanh ...") rather than "your shop". So I only drop the labels and keep the descriptive wording.

Nothing functional changes. The assertions, the waitUntil conditions and the StoreTest helpers stay exactly as they are, so test behaviour is unaffected. Other test files probably carry similar job or issue tags, and I should check them so the cleanup is consistent. No new test is needed, because the existing assertions on the header text already fix the behaviour that the comment describes.